Every time this fragment resumes, another 10-second reload loop starts, and none of them ever stops. Reloads keep running while the screen is paused or hidden and multiply with each return. Reloading should happen only while the fragment is visible, as a single loop.

Today onResume builds a fresh local Handler and Runnable. It posts the runnable with no delay, and the runnable reposts itself every 10000 ms to reload the selected list. Nothing keeps a reference to either one, so nothing can cancel it. Each pause/resume cycle leaves the old loop running and adds a new one. Requests pile up and keep firing while the fragment is not on screen.

I'll keep one Handler as a field and store the current Runnable in a field. onPause will call removeCallbacks on it. I'm using onPause rather than onStop, as the sibling fragments do, because the loop starts in onResume and the matching pair keeps that simple. onPause always follows onResume, so r is set by then. A test should check that repeated pause/resume gives one reload every 10 seconds, with none while paused.